The call-control interface between the call screen and the SIP client uses method names that do not say what the methods do. setRemoteDescription stores the local SDP. setMicMuted answers a call, and its flag really chooses whether video is offered. hangupAll only wakes a thread waiting for SDP. holdCall, rejectCall, endCall, setSpeaker, getCallStates and others are just as misleading. Anyone reading the call screen's state handling is misled about what each branch triggers. The interface and its callers should use names that match the current behaviour, and nothing the app does at runtime should change.

The call screen talks to the SIP side only through the CallManager interface, but most of its method names describe something the implementation does not do. In SipRTCClient, setRemoteDescription parses the description it is given, publishes it as localSdp and notifies sdpLock, so it handles the local description. setMicMuted waits up to 3 s for localSdp, sets the video port to 0 when its boolean is false, and then calls answerCall. That means the flag is really "answer with video". hold tells native code that the local answer is ready, and hangupAll is one of the two things that can wake the getLocalSdp waiter. getCallStates returns a map whose values the activity passes to resumeOrDial as call ids. So when the SDP-ready handler dispatches on callState, reading it as "SENDING_OFFER → rejectCall" or "LOCAL_HOLD → resumeCall" gives the wrong picture.

The cause is names alone, so I am only renaming. Each CallManager method gets a name that matches its current body. The main pairs are setRemoteDescription to setLocalDescription, setMicMuted to answerWithLocalSdp, hangupAll to wakeSdpWaiter and getCallStates to getCallIds. The others follow the same rule. I also rename parameters that mislead: isMicMuted becomes withVideo, and setSpeaker's first parameter, which is really a call id, becomes callId. I considered keeping the old names as deprecated forwarding methods. That would leave two names for each operation and keep the misleading ones around, and CallManager is internal, so a clean rename across all implementers is simpler and leaves less confusion.

Everything that names these methods has to move together: the interface, SipRTCClient's overrides, and every call site in CallActivity. That covers sendDtmf, the SDP-ready switch, flipMicrophone, setCallMuted, the reconnect loop over external URIs, the video toggle, and the accept/decline-video handler that checks for state 5. The comments in SipRTCClient that mention setRemoteDescription, hangupAll or setMicMuted must be updated too, or they will point at methods that no longer exist. Any other CallManager implementations or test doubles probably need the same renames. I still need to search the project for them.

I have to keep the semantics exact while renaming. The port-0 rule is the clearest case: `!isMicMuted` becomes `!withVideo`, and the same value is still passed on to answerCall. The SENDING_ANSWER branch still decides between video and audio from a non-zero m=video port. Once the names are honest, a few call sites look odd. For example, sendDtmf now reads as a hang-up and flipMicrophone as a wake of the SDP waiter. Those deserve their own look later. Changing them here would mix a behaviour change into a rename.

Tests should confirm that behaviour did not change. Answering with local SDP and withVideo false should set the video port to 0 before answerCall. With withVideo true, the port should be left alone. The 3 s wait should still give up with a toast when no local SDP arrives. Setting the local description should wake a thread blocked in getLocalSdp or answerWithLocalSdp. Each callState branch in the activity should dispatch to the same underlying operation as before.